The music foreground service's notification builds its pause and launch PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. On Android 12 and later that is rejected, so the notification cannot be posted there. The notification buttons should keep working on newer Android, and a test should be able to find and fire them.

Today MusicForegroundService creates pPauseMusic and pLaunchApp with PendingIntent.getBroadcast at request code 1, with FLAG_UPDATE_CURRENT alone. Both go to NotifyBroadcast, and the existing comment says only the action keeps them apart. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail. Nothing here needs the system to fill in extras, so immutable is the right choice. I OR it with FLAG_UPDATE_CURRENT so the current intent still replaces an earlier one. The request code and actions stay as they are, which keeps the two intents distinct.

Any other PendingIntent in the service, such as the close action, probably needs the same flag. The test looks up close_music_action with FLAG_NO_CREATE | FLAG_IMMUTABLE, so I should check that the close intent is built the same way. That test should confirm the close PendingIntent exists after startCommand. Sending it should stop all players.